When a logged-in member opens translation from the old translate home, the app starts RecordMainFragment as if it were an Activity. It should take them into the main shell's translate tab, so the member path reaches translation the way the rest of the app does.

Today TransHomeFragment gates the open-translate tap correctly: with no login it goes to the login screen, and without membership it calls activeMembership(). For a member it builds an Intent aimed at RecordMainFragment::class.java and calls startActivity. From its name and use, RecordMainFragment is a fragment, not an Activity, so that launch is probably wrong at its root. The shell, MainTranslateActivity, already hosts RecordMainFragment in its fl_main_translate container. The fix is to route through AppRouter.startMain(0) rather than hand-building an Intent. Index 0 probably selects the translate tab. That keeps navigation in one place, and it lets me drop the Intent and RecordMainFragment imports here.

The test should keep the existing login and VIP branches and extend the member case. It takes the next started activity and builds MainTranslateActivity from it. Since the shell probably needs InitRecordLib initialised first, the test does that before building. It then asserts that the fragment in fl_main_translate is a RecordMainFragment, which shows the member landed on the translate tab.